The transaction list's sort-limit dialogs misbehave. With no edit-text colour preference, the typed text and field background are set to colour 0, so the text is invisible. Letter limits can be confirmed while empty, and a non-numeric amount such as "-" crashes the app. After one limit dialog has been used, the other can read the wrong fields. Opening the list by category type alone falls back to the overall list. The emailed list text also stays as it was after sorting or limiting. Every dialog should show readable text and reject bad input with a message, and the email text should match the list on screen.

Today the four row preference methods only assign their colour field when the preference is not "Blank". Otherwise the field keeps whatever it held before. The comment in rowSevenPref says a Blank preference leaves the field at 0, but that only holds on the first run. A later switch to Blank leaves the old colour in place. I will reset TVBGColor, TVColor, ETBGColor and ETTextColor to 0 at the top of each method, so that 0 really does mean "no preference".

The limit dialogs then pass ETTextColor and ETBGColor to setTextColor and setBackgroundColor without checking them. A value of 0 is fully transparent, which is why the typed text cannot be seen. I considered picking a default colour instead of 0, but that would override the theme. So the dialogs will apply each colour only when it is non-zero, and the edits otherwise keep their own colours. The comment in rowSevenPref needs to say this.

The letter and number dialogs both store their edits in the shared fields SortLimitBottomEdit and SortLimitTopEdit. Each dialog assigns them when it is created, so whichever dialog was built last owns them. That means a positive click in the other dialog reads the wrong views. Adding separate fields for each dialog would spread the problem further. It is simpler to look the edits up again from that dialog's own view, textEntryView or textEntryView1, at the start of each onClick. The letter dialog also needs the same check that the number dialog already has: both fields must be non-empty, or a toast is shown and the limits stay unchanged.

For numbers, Integer.parseInt throws on input like "-". I will catch NumberFormatException, show a toast, and return without changing anything. I parse the bottom value into a local first and assign SortLimitBottomInt only after the top value has parsed. That way a bad top value cannot leave half the range updated. Negative numbers such as "-20" still parse and must keep working. Both toasts need new string resources.

I also found three smaller problems. First, the Overall check runs after every branch, and it ignores MainPage.CategoryType. A category-type list with no row id is therefore replaced by the overall list, so the condition must also require CategoryType to be null. Second, checkByAmount replaces getTransactionList with its own cursor in each pass and never closes the one the list was using, so I close it at the start. I should probably check whether anything later still expects that cursor to be open. Third, the email text is built only once. I will rebuild it at the end of the method that binds the rows to the list, so any sort or limit change refreshes it.

A test should sort a Checking account by Place, open the letter dialog, and check that the text colour is not 0. An empty bottom letter should show the invalid-letters toast, and A through M should leave only Acme and Market. Next it should switch to Amount. "-" should show the invalid-amounts toast, and -20 through 45 should leave only Acme. Switching back to Place with Z through Z catches the stale shared fields and should list only Zoo. Finally, DetailTabHost.EmailString should equal the header followed by the rows that are shown.